MonochromeBWEffect and the other screen effects in com.torrenix.island talk to the crashinvaders vfx library through opaque names like c_2, b_2, K0.a_2, K0.d_2, J0.b_2 and L0.b_2. These names don't match the library's public API, so the effects are hard to read and tie the project to that particular build of the library. I want every effect written against the library's ordinary, descriptively named API. Visual behaviour must stay exactly the same.

MonochromeBWEffect currently extends c_2 and implements com.crashinvaders.vfx.effects.b_2. Its constructor compiles the shader by passing screenspace.vert and monochromeBW.frag to L0.b_2.a. It has a three-argument render that binds src.a() to texture unit 0 and calls renderShader into dst. The overridden two-argument render forwards buffers.b as the source and buffers.a as the destination. None of these names says what it is. I'm mapping them onto the library's named types. The base class becomes ShaderVfxEffect and the interface becomes ChainVfxEffect. Shader compilation goes through VfxGLUtils.compileShader. The frame buffers become VfxFrameBuffer and the render context becomes VfxRenderContext. The ping-pong pair becomes VfxPingPongWrapper, and the frame buffer's a() becomes getTexture(). I could keep a thin adapter over the opaque names, but that keeps the indirection I'm trying to remove, so I'm rewriting the code directly.

The detail that matters most is the buffer order. The existing field b is the read side and a is the write side, which the sibling effects' comments confirm. So buffers.b becomes getSrcBuffer() and buffers.a becomes getDstBuffer(). Swapping them would render into the texture being sampled. The same rewrite is needed in WaveDistort1DEffect, OpacityEffect, DistortWithTextureEffect, OutlineEffect and the remaining effects. Their comments that mention buffers.b and buffers.a need updating too. rebind and the u_texture0 uniform stay as they are. A test should check three things: the @Override still compiles against ChainVfxEffect, the effect samples the source buffer on unit 0 and writes to the destination, and a chained render gives the same image as before.